When a digital cheque is deposited, the review screen does not prepare the front and back images before they are sent. The submit step also cannot report the reference it gets back. After a submit, the screen only jumps to a status page or shows a raw API error. Depositors should instead see a clear success confirmation that carries the cheque's reference, or a readable error message if the deposit fails. The images sent should be the same compressed versions that the review step prepares.

Today the review fragment binds the account number and then runs an empty launchWhenStarted block, so nothing is done to the images held in the chequeSession. Its event collector navigates to chequeReviewStatusFragment on GotoNext and shows the session-timeout dialog on SessionTimedOut. The base-event collector only reacts to ShowApiError by calling showApiError. Nothing on this screen can show the returned reference to the user.

I plan to compress the session's images from the fragment's started scope, using a small helper that takes the fragment and the chequeSession. The repository gets a flow-based submit that compresses both image files the same way, encrypts the date, amount and images into the form body, and emits the response reference only when the result is Result.Success. In the fragment, a ShowSuccessDialog event and a ShowErrorMessage base event each go to their own collector object instead of being handled inline, so the dialog and message logic stay out of the when blocks. I am importing startForDigitalCheque, probably for the follow-up flow after success.

With this change, GotoNext, SessionTimedOut and ShowApiError fall into the else branches. I still need to check whether the view model emits them anymore, and make sure session timeouts are handled somewhere. The view model must emit the new events. Tests should pin down that a successful submit emits exactly the reference, that a failed call emits nothing, and that a failure shows the error message.